Right now the service registry in com.belvizo hands out only the component service. The launch service, used to track app launch statistics, cannot be looked up through the registry, so callers asking for it get nothing. Register the launch service there instead so it can be resolved at runtime.

Today ClassServiceRegistry builds a HashMap keyed by interface class. Each value is a SparseArray of implementations, and the only entry puts a ComponentServiceImpl at index 0 under ComponentService.class. Anything that asks the registry for LaunchService probably gets no entry back. The wiring I need is LaunchService.class mapped to a LaunchStats instance at index 0. The same rewiring is happening in the drabevel registry, where StartupModule moves under ActivityGate.class, so I am following that pattern. I am not adding a second key beside the existing one. I am swapping the single registration, which keeps the map's shape and the lookup path unchanged.

Because ComponentService is no longer registered here, I still need to check whether anything depends on resolving it through this registry. Those callers would now get nothing. The old imports also go. A test should build the registry and assert two things: LaunchService.class resolves to a LaunchStats at index 0, and ComponentService.class is absent.